The view binding classes for the list item layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This binding class and its siblings should refer to the layout's view ids the same way the rest of the Android project does. The lookups and missing-view reporting should stay consistent with the real resource ids.

In the bind method, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, …)` with the same value. A null result breaks out of the `missingId` block, so `id` names the first view that was not found. Both places read from `R.ViewIds`, which is not the usual nested class for view ids in a generated R class. Android puts view ids under `R.id`, so these references probably do not resolve against the project's real resources. I use `R.id` in both places for each of `blockedLogoIV`, `blockedLogoTV` and `txt_delete`.

I leave the field names, the cast of `rootView` to `LinearLayout` and the lookup order as they are. That keeps the missing-view behaviour the same, including the comment that says `txtDelete` is reported under `txt_delete`. The same swap is needed in every sibling binding class (bank, pay methods, message items), and any remaining `R.ViewIds` use elsewhere still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports that view's resource name.